When the logistics track view is reused, state from an earlier bind carries over. Rebinding with data after an empty bind leaves the header non-clickable and the expand arrow hidden. Binding an empty list after real data leaves the old timestamp and old rows visible. Each bind should fully reflect the data it is given.

The binding method branches on whether the logistics list has entries. The empty branch turns off clicks on mTitle, hides mIconExpand, and sets the empty message on mNewestText. The non-empty branch fills the newest text and time, then calls mContent.removeAllViews() before adding rows. It never turns the title's clickability or the arrow back on, so a view that was once bound empty stays collapsed for good. The empty branch, for its part, leaves mNewestTime and the old child rows in mContent untouched.

I want each branch to set every piece of state the other branch changes. The data branch makes mTitle clickable and shows the arrow. The empty branch clears the time text and removes the rows. The shared code after the branches still applies the caller's requested expanded state. A test should bind data, then empty, then data on one instance and check clickability, arrow visibility, time text and child count after each bind.